The nearby page of the community forum shows posts five at a time, but nothing checks that the rest of the list ever loads. When there are more nearby posts than fit on one page, a user who drags past the end of the list should get the next page appended, so that every post eventually appears. A test should guard this pagination behaviour so a regression cannot leave later posts unreachable.

The forum tests already cover the nearby page's entry points, for example tapping 老乡 without a hometown and getting the "请填写家乡地址！" dialog. Nothing exercises loading more than the first page. The page pulls posts into a ListView with id chat_list, and the rows are probably ChatBean objects whose TopicDetail holds the post text. From the test comment, one page holds five posts.

I want a test that seeds seven topics from one user, "附近帖1" through "附近帖7", each with the same helper topic(...). A second user then opens the nearby view through EventsTest.nearby, which waits for "附近帖7" to appear. I take the list from EventsRulesTest.nearbyPage(main). A single swipe can race the network load, so I put JobsHost.swipeUp inside ResumeHost.waitFor. Each poll drags at the end of the list, reads every adapter item, keeps only the ChatBean rows, and checks that all seven texts are present. Filtering by instanceof matters because the adapter may hold header, footer or loading rows that are not posts. I also check the whole set and not just the count, so duplicates from a double-triggered load cannot pass for the missing two.

For imports I need ListView, ChatBean and ArrayList. No production code changes here. What the test pins down is that a drag at the end of the list brings in the posts past the first five, and that the first page's posts are still there afterwards, so the load appends rather than replaces.